Several private helpers and locals in the date and time context menus have names that don't match what they do. In the date menu, the method that wires up the date background color picker button is named as if it handled the time background. The snap-switch refresh helpers in both the date and time menus are called "refreshSnapSwitched", and the comments above the listeners repeat that typo. A local variable uses the underscore prefix that marks fields. The copy-from-time initializers in the date color pickers are named "from date". I want names that say what the code does, with no change in behavior, so the menus are easier to read and maintain.

In the date context menu, onCreate calls initTimeBGColorButton, but that method looks up R.id.DateBGColorPickerButton. It only touches the date background picker, so the name points a reader at the wrong element. refreshElements calls refreshSnapSwitched, which sets the horizontal and vertical snap switches from the DateInfo flags. "Switched" is a typo for "Switches". The comment above the listeners names it the same way, so renaming the method alone would leave the comment wrong. In initDateFontsSpinner, the FontAdapter local is called _fontAdapter. The class uses the underscore prefix for fields such as _fontsSpinner and _fontsList, so a prefixed local reads like a field that doesn't exist.

The time menu has the same refreshSnapSwitched method, the same comment, and the same _fontAdapter local. The two date color-picker menus name their initializers initCopyColorFromDateButton and initCopyBGColorFromDateButton. Those methods actually bind CopyColorFromTime and CopyBGColorFromTime to copyDateColorFromTimePressed and copyDateBGColorFromTimePressed, so the copy runs from time to date. I'll fix all of these together so the sibling classes keep matching names. Fixing only the date menu would leave the two menus using different names for the same helpers.

Every renamed method is private and is called only from onCreate or refreshElements in its own class. No callers outside the class need updating. I'd still search the project to confirm nothing uses those names through reflection or XML, though for private methods that seems unlikely. The public entry points stay as they are: initDateFontsSpinner, initTimeFontsSpinner and refreshElements. The view IDs and the _mainActivity callbacks are also unchanged, so layouts and the contract need no edits. I'm keeping the _bgColorPickerButton field name, because it is already neutral and correct.

Since this is purely a rename, the real check is that the project compiles and behavior is identical. A useful test would show that refreshElements still drives both snap switches from dateSnapHorizontally and dateSnapVertically. It should also show that setChecked still fires dateHSnapChanged back to the activity, as the comment describes. Another test would confirm that the date background picker button and the copy-from-time buttons still trigger their existing callbacks.